Several names in the spot display and sharing code carry meaningless numeric suffixes or terse abbreviations, such as a "2" on the share method or cryptic local variable names. This makes the code harder to read and suggests duplicates that don't exist. Give them descriptive names without changing behaviour.

In this activity the private method that builds a SocialShare.Builder with a NewPlatformsView and carries out the share is called shareSpot2. Its only caller sits behind the Utility.checkIntervalElapsed(500L) guard, which throttles repeated taps. The "2" implies a second variant, probably left over from an earlier shareSpot, and it says nothing about what the method does. I'm renaming it doShareSpot. That keeps the spot-sharing meaning and marks it as the worker that runs once the throttle check passes. The call site changes with it, and the signature and body stay as they are.

This is part of a wider naming cleanup. WxShareUtil.share2 becomes share, and the comment that mentions it is updated. listView2 and sp2 in SpotDisplayLargerFragment and th in AMapTripAddWayPointActivity get descriptive names. For the public share rename I still need to check every external caller so the project compiles. Behaviour shouldn't change, so compiling cleanly and confirming that sharing still fires only after the 500 ms interval is enough.